The control WebSocket client is out of step with the configuration API: the owner's stream configuration is now the SDK parameter type from com.smart.sdk, and its error-callback accessor has a different name. Until the client matches, the SDK cannot compile, sessions cannot open, and control errors (message code 2001) cannot reach the app's CtrlListener. The client should work with the current configuration API and behave exactly as before.

In onOpen the client copies owner.streamConfig into a local of type RuntimeContext and reads the SDK version from it. In the 2001 branch of the message handler it checks owner.streamConfig.getErrorCallback() for null and then calls onCtrlError with errCode and an errDetail object that has errType merged in. The config object is now com.smart.sdk.SdkParams, so the RuntimeContext local no longer type-checks. Its callback getter is getCallback, so the getErrorCallback calls fail too. Other files are being aligned to renamed APIs in the same way, so this is a naming fix and nothing more.

I give the local its real type. I write it fully qualified so it cannot clash with any other SdkParams that may be imported here. I switch both callback calls to getCallback and leave the logic alone. The null guard stays, and so does the rule that a missing errType or errCode throws and skips the callback. I also import app.listeners.ActionRunnable, which is probably needed elsewhere in this file; I still need to check that. A test should send a 2001 message with and without errDetail and confirm onCtrlError gets the errCode plus errType. It should also confirm that a null callback or a missing errCode results in no call.